The scan screen no longer builds against the rest of the app. Its server calls use a request helper and callback that the other screens have moved away from. Several calls on the drawer, sliding panel, permission check, image loader, scanner result, progress task and bottom dialog go through names that do not match the libraries' and app's own APIs. The screen should compile and behave exactly as before: pick a session, scan or type codes, show statistics, check out tickets, and handle the drawer, panel and back press the same way. It should use the same request style as the other activities.

Today the scan screen builds every server call with a chain of header, controller, method, param and callback, and reads the reply in onResult. Around that it calls members whose names are unclear: drawer.f() and drawer.A(Gravity.END), a DrawerLayout.d_2 listener with methods a, b, c and d, slidingLayout.o with a SlidingUpPanelLayout.e listener, androidx.core.content.a_2.a for the camera permission, and Picasso's .c(R.drawable.help). The scanner callback takes a barcode.ScanResult. None of these match what the surrounding code now expects, so the file is the odd one out and keeps the build from going through.

The request side is the largest part. The shared request class the other screens use, such as the event list and the statistics screen, is built with addHeader, setController, setAction, addParam and setCallback, and its callback exposes onStart and onResponse. setAction just adds an "action" form field. The statistics screen already sends that field by hand, so the server clearly reads the action from there. The old method(...) probably did the same thing. I map each of the four requests here one for one, so barcodeSans, initStatistic, readCode and checkOutTicket keep their controllers and parameters. That includes the HEX flag, which is "1" only when an onComplete callback is given. Each onResult body moves unchanged into onResponse.

For the rest I use the real library names rather than wrapping the unclear ones. That means closeDrawers, isDrawerOpen, addDrawerListener with a DrawerListener whose onDrawerOpened shows the keyboard and onDrawerClosed hides it, addPanelSlideListener with a PanelSlideListener, ContextCompat.checkSelfPermission, and Picasso's error placeholder. The scanner hands back com.google.zxing.Result. I keep passing rawResult.toString() to submitCode, but it is worth confirming that this yields the decoded text and not some other description. On the app's own classes, PendingTask is closed with dismiss() and not finish(). The BottomDialog callback that wires the dialog through DialogUtil.onShow becomes onViewCreated. Both of these need a look in those classes to be sure the signatures line up. The ScannerView.ScannerResultHandler interface also has to declare onScanResult with the zxing Result type.

Behaviour has to stay put on the edges. The new request class answers an empty body when the call fails. The existing try blocks around new JSONObject(...) then land in their error paths, as a bad reply did before. onStart still runs before sending, so progress indicators still appear. showProgress still decides whether refreshStatistic hides the figures. Every response still dismisses and clears all pending tasks, not just its own, because the comment in readCode's handler says so and I am only renaming here. The back press still closes the end drawer first, then collapses an expanded or anchored panel. A denied camera permission still closes the screen.

Other files move with this one. The statistics screen swaps addParameter for addParam, and the event list screen uses the same request style. Any other caller of the old request helper, ScanResult or the old listener names will need the same treatment before the project compiles.

A test should pin down that each of the four calls sends the same form fields as before, with the action in the "action" field and the Client header present. An empty response must not crash the handlers. A readCode response must dismiss and clear all pending tasks and close the drawer. A count above 1 should anchor the panel. Back press and the permission-denied path should keep their order of checks.